The error-logging branch of the image download callback stores each field of the service exception in a throwaway local (str, str2, str3, str4) just to log it once. This adds noise and makes the handler harder to read. I want it tidied, with logging kept exactly the same.

When the service-side exception is non-null, ImageDownloadCallback reads four fields from it: the error code, request id, host id and raw message. Each goes into its own local, and that local is passed to Log.e under a matching tag. None of the locals is used again. They exist only as a step between the getter and the log call, so the cleanest fix is to inline each getter into its Log.e call. Log order, tags and values all stay as they are.

Behaviour has to stay the same. The getters are still called once each, in the same order, inside the same null check on ClientException. Any null value still reaches Log.e exactly as before. I leave the odd capitalised variable name ClientException alone so this stays a pure cleanup. The same kind of single-use-local inlining probably belongs in other classes too. No new test is needed, but a regression check should confirm that the same four tagged entries are logged.